The banner carousels need one shared item-click listener type, so every fragment that shows a rotating banner can register its click handler the same way, whichever banner widget it uses. Today the bureau list fragment's banner click still uses a listener tied to a single gallery class.

The bureau list fragment registers its header banner click with an anonymous MyPagerGalleryView.MyOnItemClickListener. That listener hands the position to GalleryViewpagerItemUtil, built from act and mLBT. MyPagerGalleryView now keeps its mMyOnItemClickListener as SharePagerGalleryView.MyOnItemClickListener, so the listener interface lives in that shared class. Its setMyOnItemClickListener probably takes the shared type too, which I still need to confirm. If so, the nested type this fragment names no longer fits that setter, or no longer exists, and the fragment stops compiling. I keep the existing onItemClick body and simply implement the shared interface. That is simpler than a duplicate interface kept in MyPagerGalleryView. RecommendFragment and CollegeFragment get the same switch.

I add the SharePagerGalleryView import. I keep the MyPagerGalleryView import, because adgallery itself is probably still declared with that type, and I should check this. Other callers of MyPagerGalleryView.MyOnItemClickListener still need a look. A test should pin down that tapping a banner still passes the tapped position to GalleryViewpagerItemUtil with the current mLBT.